The brace-parsing logic in pvxCheck.setText uses cryptic local names (im, im1, imn, ri) that make it hard to follow how an embedded image name is pulled out of the label text. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now setText finds the first '{' and the first '}' in the text. If the closing brace comes more than one position after the opening one, it takes the substring between them as an image name and asks applet.conCon.uniGetImage for it, when applet is non-null. If an image comes back, it sets the icon, turns on content-area fill and the border, records bgCol, and clears noImage. Either way it strips the braced segment out of the text. The locals im, im1, imn and ri say nothing about their roles, so I'm renaming them to open, close, imageName and image.

This is purely a rename. Every comparison and substring bound stays exactly as it is, including close>open+1 and the use of the first '}' even when it comes before the '{'. I'm not touching that quirk in this change. Nothing outside setText refers to these locals, so no other code needs updating. Any existing tests of text and icon handling should pass unchanged.